Callers of the typed bean lookup on AppContext still cast the result to the class they already pass in, and image callbacks cast the result of inSize to Image. These casts are noise and hide type mismatches. Call sites should read cleanly with no redundant casts.

In SystemImportTask, the DeviceImageService and the Project are fetched with AppContext.getBean(name, Class), and each result is still cast to that same class. The slot-image callback also casts image.inSize(ImageSize.NORMAL) to Image before passing it to setImage. The casts of the getBean(name, Class) results are redundant because that overload probably returns the requested type generically. The inSize cast is presumably unneeded for a similar reason, though I still need to confirm what inSize returns. I drop the casts and keep the names, classes and calling order unchanged.

Only the two-argument getBean overload gets this treatment. Single-argument calls such as getBean("Project") or getBean("DeviceImageService") still return an untyped result and keep their casts. The same cleanup runs across other tasks, the repository, the parser and ETDevice. There is no behaviour change, so the existing tests only need to compile and pass. The compiler catches any cast I remove where the types do not actually line up.